The view IDs in the decoration-company item layouts use an inconsistent naming scheme, with names like `timeText`, `bookingText`, `callIcon`, and an include called `titleBinding`. The shared title header is also referenced under different names in different holders. We want every view ID to follow one prefix convention (`tv` for text, `iv` for images, `cl` for the title container). Each view holder, including the store-address one, should compile against the renamed bindings and behave exactly as before: same texts, visibility rules, tags and click listeners. This matters for readability and for keeping the holders consistent.

The address holder's `bindStore` currently reads the generated binding through the old names: `timeText`, `bookingText`, `callText`, `callIcon`, `nameText`, `descText`, and the title include as `titleBinding` with `moreText`/`titleText` inside it. Some holders, such as the combo, activity and effect-drawing ones, already reach the title include as `clTitle`, so the header has two names across the codebase. Once the layout IDs are renamed to the prefixed scheme, the generated binding properties change. Every access in this holder then breaks, so I have to switch to `tvTime`, `tvBooking`, `tvCall`, `ivCall`, `tvName`, `tvDesc`, and `clTitle.tvTitle`/`clTitle.tvMore`.

I could keep the old IDs and only rename the Kotlin-side references. That is not possible, because view-binding property names come straight from the XML IDs. Adding alias views would also be pointless. A straight rename across layouts and holders is the honest fix. The holder's logic must not move. The null or missing `shortest_shop_info` path still clears the time text and returns early. The booking text and both call views still show or hide together on `showBook`. The title's "more" text stays gone, and the header text stays "门店地址". The description still appends " | 距离你" plus `distance_word` only when that word is non-empty. The booking button keeps tag 11 under `R.id.tag_item`, and the root keeps the store as its tag. The call icon keeps the phone listener.

Beyond this holder, the layout XMLs and the book, combo, activity and effect-drawing holders need the same renames. The `JellyLayout` listener and enable calls in the book and effect-drawing holders are changing alongside this too. Checking this mostly means confirming the build succeeds. A test should also check that `showBook` toggles all three views together and that a booking click carries tag 11.